The view-binding class for the username-and-password fragment is cluttered with local variables that are computed and never read. Several methods open with an `int i = 2 % 2;` whose value goes nowhere, and a couple compute a `parity` from `step % 2` that nothing uses. They add noise, draw unused-variable warnings, and make readers wonder whether they matter. I want them gone so the methods read plainly. Nothing else should change: what each method returns, the values written to the guard counters, and which views get inflated and bound.

In `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars`, the first statement is `int i = 2 % 2;`. That is a constant zero bound to a local that no later line reads. Separately, the single-argument `inflate` and the first branch of `bind` compute `int parity = step % 2;` and then never use `parity`. The other `step % 2` expressions stay as they are because they are real branch conditions. Examples are the `if (step % 2 == 0)` in the getters and the ternary in the three-argument `inflate` that picks true or false for the attach argument of `inflater.inflate`. Dropping the dead locals has no effect on control flow or results.

I am keeping the scope narrow and deleting only the declarations. I could also tidy the `guardA`/`guardB` arithmetic, since those counters are only written and updated here. But those are static fields, and other code in this class or elsewhere may read them. Changing their sequence is not pure dead-code removal, so `step`, `next` and the `% 128` assignments all remain exactly as they are. I also leave `decodeChars` alone beyond its first line. It resolves helpers reflectively and sits inside a try, and I do not want to touch that logic. The `id` variable in `bind` does get read later, for the missing-view error message, so it also stays.

As for edge cases, an unused constant expression and an unused modulo of an int cannot throw or have side effects. Removing them therefore cannot change exception behaviour inside the try in `decodeChars`. Other binding classes probably carry the same pattern and may need the same sweep. A test should check that `inflate` and `bind` still return a binding whose `getRoot` and `getRootLayout` are the inflated root. It should also check that `bind` on a layout missing `cardResetPassword` still fails with the same error naming that id.